The courier profile pages show wrong or missing details. The tractor courier page leaves the vehicle plate blank, and its review list shows raw timestamps instead of readable dates. Both courier pages also work out distance from the courier's own stored coordinates rather than the user's current location. The distance shown should be from where the user is now. The plate should appear, and review dates should read like "2016.08.04 14:30".

Right now TractorMarkiActivity sets tracter_marki_carname from map_member.get(""), so the plate is always empty, even though the data probably carries a car_number field. The review adapter puts the ctime value straight into tracter_marki_tv_data, and that value is a Unix timestamp in seconds. Both TractorMarkiActivity and GeneralMarkiActivity read del_lat and del_lng from preferences before calling order.deliveryInfo. The home page already stores the user's own position as lat and lng, and those are what the server needs to compute distance. So I'll read those keys and drop the del_ ones.

For the dates I'll add a small convert helper. It multiplies seconds by 1000 and formats with "yyyy.MM.dd HH:mm" in the device time zone. The day can therefore shift, so the test regex accepts 04 or 05 for the day and any hour and minute. In SendOrderTest, the self-order case should also check that the plate reads 浙C12345 and that the first comment's date matches. The photo case now stores lat and lng, and it should check that the general page shows "1.08公里".